The test comments in MemberSelectTest, and in other tests such as ContactPickerTest, begin with labels like "J20:" or "J26:". These labels point to an outside numbering scheme that someone reading the code cannot look up. The comments should describe only the behaviour each test checks, so they read clearly without that context.

The class Javadoc of MemberSelectTest begins with "J20:". So do the inline comments before the remove-member step (select_type 6) and the transfer-ownership step (select_type 10). The picker test's Javadoc begins with "J26:" in the same way. The tag adds nothing the surrounding sentence doesn't already say, and the reader would need an external list to understand it. I'll cut just the prefix and keep each description word for word. In the Javadoc, that means capitalising "The" now that it starts the sentence. The inline comments can stay lowercase, as they are already written.

This touches only comments, so the test code itself does not change: the select_type extras, the Host.settle/Host.start calls and the assertions stay as they are. Other test files probably carry similar prefixes and should get the same cleanup, so I'll search for the pattern across the test sources. No new test is needed. The existing ones only have to compile and pass as before.